Several screens use local names with stray numeric suffixes or unclear spellings, such as place1, latLng1, intent1, p0 and edx, even where nothing else shares the name. These make the code harder to read and review. Rename them to plain descriptive names without changing behaviour.

In TabRecordFragment the marker loop over placeList takes each element into a local called place1. It uses place1 for the LatLng built from getLatitude and getLongitude, and for the marker's title and snippet. Inside this loop nothing else is named place, so the suffix carries no meaning and reads as if a second place should exist. I rename it to place and leave the loop itself alone. The marker options, the builder.include call and the showInfoWindow on index 0 all keep their current behaviour.

The same cleanup applies elsewhere. In MobileRecordActivity, the listener parameters p0, latLng1 and the exception edx become plain names. In CurrentPlaceActivity, intent1, distanc2, animator1, fence2, latLng2 and latLng1 all get renamed. One case needs care: where latLng is already a parameter, the converted value must take a different name, converted, so the new name does not clash with it. In TabHomeFragment, categories2 becomes categories. Since this is a pure rename, the key check is that everything still compiles and behaves as before. Markers, polylines and tabs should come out identical.